When a worker claims an entry from the receiving queue (AdmFilaRecebimento) and then stops before recording a result, the entry should stay with that worker's lock for an hour before it returns to status 0. Today the claim leaves dataProcessamento unchanged, so the one-hour rule counts from an old or missing date. A stuck entry can then be taken back too early, or the rule may not behave as intended. Separately, the method that lists pending queue ids over plain JDBC never closes its connection, statement or result set.

When the HQL finds no status-0 entry, find falls back to a reset path. It looks for entries marked active (the query I can see filters status = 1) and puts an entry back to 0 once dataProcessamento is more than 60 minutes old. That only works if dataProcessamento records when the entry was claimed. Both claim paths change only the status, to 1 or to numeroLock, before the commit. So the timestamp is whatever an earlier step left, or null. For an entry that has just been enqueued, that is probably older than an hour or empty. The entry can then be treated as abandoned almost at once.

The fix that fits is to stamp dataProcessamento at the same point where each claim sets the status, inside the same transaction, so the two are committed together. I don't want to add a separate claim-time column, because the reset logic already reads dataProcessamento. The comment above the reset should say that the claim is what sets that date. The value is a java.sql.Date built from the current millis. I still need to check how the column is mapped, because a date-only mapping would lose the time of day, and the 10:00/11:00 example depends on the time. I also need to check whether the reset path covers lock numbers other than 1.

The JDBC listing method should use try-with-resources for the connection, the statement and the result set, so they are closed even when the query throws. A test should enqueue an entry, claim it with lock 91, and check that a second buscar(91) returns null, that the entry still carries 91, and that it has no error label.